Several GameCanvas fields have names that misdescribe what they hold. The per-hero AI configuration is called eventData, and the per-hero skill names are called saveSlots. BattleScene reads both, so anyone working on battle logic is misled. The fields should carry names that match their contents, and game behaviour must stay exactly the same.

In BattleScene, each party fighter's aiFlags are copied from hud.eventData, indexed by party type. GameCanvas allocates that table as a 5×3 byte array, and its three columns line up with the three option groups in dialogText: target choice, medicine use, and attack style. So it is AI settings, not event data. The skill-message helper cuts a name out of GameCanvas.instance.saveSlots. That array is really five rows of move names such as "第一招式", nothing to do with saves. I am renaming the fields in GameCanvas to aiSettings, aiOptionLabels, and moveNames, along with the related figure tables. BattleScene then has to follow: the aiFlags copy reads hud.aiSettings, the substring call reads moveNames, and the Javadoc that mentions saveSlots needs updating too.

This is a rename only. The substring lengths of 2, 3 and 4, and the array shapes, stay unchanged. I will leave the existing substring hazard for short names as it is in this pass. Other readers of these fields probably exist elsewhere and still need a look so the build compiles. A test should check that fighter aiFlags and battle skill messages come out identical before and after the rename.